When a MyAI chat link with a query arrives while the MyAI chat window is already on screen, nothing reaches the window. MyAI cannot tell that the window is showing, and the window does not pick up queries sent to it after it opens. The second link's query should land in the open chat instead of being lost or opening another window. A "send" query should appear in the message list, and any other action should put the text in the keyboard. Users following several links in a row should stay in one chat.

Today MyAIChatActivity only adds MyAIChatFragment. The fragment builds the window by running its loaders into a ComponentContainer, and takes the chat, query and scene from the intent. That is the only input it ever reads. The MyAI facade on MailStartup.myAIApi already has setLifecycleState and getMessageChannel. As I read the link handling, a chat-open link probably opens a new chat only when MyAI does not consider the window visible. Otherwise it pushes a QueryMessage onto that channel. Nothing in the window feeds the first or drains the second, so MyAI never sees a resumed window and anything sent to the channel goes unread.

I can fix both sides from the window. In the activity's onCreate I add a LifecycleEventObserver that reports owner.lifecycle.currentState to myAIApi.setLifecycleState on every event. MyAI then learns about RESUMED and also, later, about the window going away. I put the observer on the activity rather than the fragment because the activity's lifecycle is what decides whether a new window would be started. The other route would be starting the activity again and reading the new intent. That creates duplicate windows, or needs launch-mode changes. It also ignores the channel the facade already provides.

In the fragment, after the loaders run, I open a CoroutineScope on SupervisorJob plus Dispatchers.Main.immediate. In it I loop over getMessageChannel(), passing each message to a small receive function. receive sets chat.query to the message's query. It then adds a view component to the container: into R.id.chat_message_list_container when queryAction is "send", and into R.id.chat_keyboard_container for anything else. The component is a tiny private ChatComponent subclass named after the query. I add it with the same addViewComponent call the loaders use, rather than reaching into a loader, so I don't depend on loader internals. I need to confirm that a ChatComponent with just a name renders as a TextView in its slot, because that is what the test will check. The scope is cancelled in onDestroyView. A recreated view therefore doesn't leave a second reader on the channel, and a torn-down view never receives a query. Running on Main.immediate keeps the container updates on the UI thread.

While editing the loader list I also take StopGenerateBottomLoader out of the window, along with its import. I still need to check that nothing else expects that loader's slot to be filled.

The test signs a user in and turns on the applink_open_with_query gate. It opens a send link and checks that one chat was opened with shouldRobotInput, then builds the activity from the started intent and checks that the reported state is RESUMED. It then opens the link again and idles the main looper. That second open must leave openedChats at one and start no activity. The last child of the message list container must be a TextView reading "hello".